The streamer and player tests leave LaunchActivity running in the resumed state after each test. The screens' timers keep firing past the end of the test and can leak into later tests. Each test should leave the app when it finishes so those timers stop with it.

Today the Host helper builds LaunchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity out of the resumed state. The screens probably schedule repeating work while they are resumed, and that work carries on after the test's assertions are done. PlayerTest builds its activity the same way and has the same problem.

I'll keep the ActivityController in Host and still expose the activity from controller.get(). I'll add a small leave() method that calls controller.pause(). I could go all the way to destroy, but pausing is the step that stops resumed-only timers, and I'd rather not run teardown paths the tests never exercised. StreamerTest's tearDown calls host.leave() first, before it removes the observer and restarts Backend. PlayerTest keeps its own controller and pauses it in its @After before the stopLive call. A test should confirm that a later test in the same run no longer sees stray timer callbacks.